The static factory `getSection` on `NewsContentSection` takes its argument as a `Map<String, Object>`, but the parameter is named `hashMap`. The name suggests that a `HashMap` is required, which misleads callers and readers into thinking other map implementations will not work. The parameter should carry a neutral name that matches its declared type. The method's behaviour must stay exactly as it is: the same keys read, the same "null" text for missing values, and the same handling of `imgArr`. This is a readability cleanup only.

Right now `getSection` builds a new `NewsContentSection` and fills it from its single argument. It sets each string field through `String.valueOf(...)` on the value for a fixed key: id, title, date, time, desc, url, shareUrl, imgS, imgM, imgL, typeId, typeName, mp4 and color. It casts the `imgArr` value straight to `List<String>`. The parameter is declared as `Map<String, Object>` but is called `hashMap`. That name describes a concrete class the method never depends on, because it only calls `get` on the argument. This is the whole problem. The code works, but it misstates its own contract.

I'm only renaming the parameter to `map` and updating every use of it inside the method body. I'm not touching the declared type, the keys, the order of the setters, or the cast. That means the documented edge cases stay as they are. A missing key or null value still becomes the text "null". A non-List `imgArr` still throws ClassCastException. A missing `imgArr` still leaves the field null. The fields the Javadoc lists as never read stay unset. I thought about widening the type to something like `Map<String, ?>` while I'm here, but that would change the signature for callers and mix a behaviour-adjacent change into a rename, so I'm leaving it out. The local `chapterData` name is also a little odd for a news section, but renaming it is a separate cleanup.

A parameter name isn't part of the call site in Java, so callers need no changes, and nothing else in the file should need to change. I only have to make sure no use of `hashMap` is left inside the method. If the Javadoc above the method mentions the parameter by name, for example in a `@param` tag, it should be updated to match. Existing tests of `getSection`, if there are any, should pass unchanged. A useful one would pass a `TreeMap` or `LinkedHashMap` with some keys missing and check for the "null" strings and a null `imgArr`.